Two manager test classes each keep their own private helpers for creating a game session in fleet-1 and a player session on it. The copies have already drifted: the player IDs differ, and only one copy sets game session data. Tests should set up sessions in one consistent way from the shared test fixture, so that changing the setup means touching a single place.

Today SdkEventsTest builds a GameSession with fleet "fleet-1", a hard-coded maximum of 4 players and game session data "data", then passes it to GameSessionManager.createGameSession. SessionRulesTest builds the same object but takes the maximum player count as a parameter and sets no data. The player-session helpers differ as well: one uses player ID "p1" and the other "p". Both test classes already hold a ProcessFixture, which owns the injector. That makes the fixture the natural home for the helpers, rather than a separate utility class or a base class that both tests would have to extend. I give the fixture a createGameSession that takes the maximum player count and always sets data "data", and a createPlayerSession that takes the game session ID and uses "p1". Both fetch the managers from the injector.

Probably neither test depends on the data being absent or on the exact player ID, but SessionRulesTest still needs a check after the switch. SdkEventsTest keeps its own small wrapper, because it optionally activates the session. Each test class then drops its duplicate helpers and any imports or manager fields that become unused. The existing tests are the check: the capacity, timeout and terminate cases must still pass unchanged.